Unit users are only held in memory and in serialized form, so the app cannot store them in its local database alongside units and other offline data. They need to be persistable locally so the eMAR app can work offline with the same user records.

Right now UnitUser is a plain serializable, parcelable data class with userId as its first field. It is not a Room table, yet several models are becoming Room entities and refer to it. EMARUnit holds a list of authorized users, and VitalRecord holds a UnitUser. Those references go through UnitUserConverters, but UnitUser itself also needs to be stored on its own. So I mark it @Entity and make userId the @PrimaryKey, since the API already treats it as the unique identifier. I don't want a synthetic auto-generated key.

UnitUser carries an EMARUnit-typed value, so Room needs EMARUnitConverters on this entity. I apply it with @TypeConverters at class level, which matches the other entities. The DateTime field probably needs a converter too. I still need to check whether ApplicationMode and DateTime are already covered or need a database-level converter. The database class must list UnitUser in its entities, and a schema migration or version bump is needed. A test should round-trip a UnitUser through a DAO, including the nested unit and null optional fields, and check that inserting the same userId again conflicts as the DAO expects.